Fetching sponsored categories from the search screen, both the "all" request and the per-category request, runs on a background thread. Whatever the search service does with the result, such as updating observers or UI-bound state, may misbehave or crash off the main thread. These fetches should run on the main thread.

In `SearchViewModel`, `fetchAllSponsoredCategories` and `fetchSponsoredCategories` both call `GlobalScope.launch` with no dispatcher. That means `Dispatchers.Default`, so `searchService.fetchSponsored` starts on a worker thread. If `fetchSponsored` or its callbacks touch LiveData via `setValue`, view state, or anything else tied to the main looper, that is probably the failure. Passing `Dispatchers.Main` to both launches fixes it and needs only the import.

I am keeping `GlobalScope` rather than moving to `viewModelScope`. Switching scopes would also tie cancellation to the ViewModel's lifetime, and that is a separate behaviour change. I still need to check that `fetchSponsored` suspends or moves its network I/O off the main thread itself. If it blocks, running it on Main would freeze the UI. A test should run these calls with a test Main dispatcher and check that `fetchSponsored` is invoked on it, with `["all"]` for the first function and the string category ids for the second.